The album popup's delete action still implements an opaque interface named `e.c.b_2`, and it gets its "N songs" label from `MusicUtils`. Across the list code, these callbacks should implement the real RxJava `Action1` type, and plural labels should come from the same helper that the other adapters use. That keeps the album list readable and consistent, and lets it compile alongside the rest of the list code.

Right now `DeleteSongsAction` implements `e.c.b_2<List<Song>>`, a name that says nothing about what it is. It receives the album's songs and collects their ids. With one id it passes the song's title to `MusicUtils.showDeleteDialog`. Otherwise it builds a plural label from `R.plurals.Nsongs` and the album's `songCount`, and shows the dialog with a `DeleteAlbumConfirmCallback`. The sibling actions (`AddToQueueAction`, `AddToRecentAction` and others) and `SongIdsMapper` are all moving to `rx.functions.Action1`/`Func1`, and `ArtistListAdapter` now takes its plural strings from `PlaylistManager`. This class should match them.

I'll make the class implement `rx.functions.Action1<List<Song>>` and keep its method as the one `Action1` calls. I'll switch the plural label to `PlaylistManager.getPluralString` with the same arguments, and keep the single-song and multi-song branches exactly as they are. Before relying on it, I still need to confirm that `PlaylistManager.getPluralString` exists with that signature and formats the count the same way. A test should check that a one-song album still shows the song title and that a larger album shows the plural "N songs" label.